On the flash sale page, a deal that has already ended still shows a buy button that can be tapped, just like a live one. Only deals that are still running should be buyable, so people don't try to order something the sale no longer offers.

The flash sale list binds each goods row with a SaleProgressView, which is drawn in R.id.spv, and a buy button, R.id.iShop_buy. From what I can tell, the row binding currently leaves the button enabled for every item and never checks whether that deal's sale has finished. The test fixture already loads four deals, and the second one has ended. I need to find the end or status field for each item in the row binding, probably in the flash sale adapter, and set the button's enabled state from it. I'd rather disable the button than hide it, so the row layout stays put and the deal still reads as ended.

In the existing FlashSaleActivityTest, after it checks the item count and the progress view, I'll assert that the first row's buy button is enabled and the second row's is not. That locks in the per-row state and guards against a fix that wrongly disables every row. I still need to check how the fixture defines "ended", whether by timestamp or by a status flag, so the adapter uses the same signal. Recycled view holders also have to reset the enabled state on each bind.